When someone adds a new enterprise from the enterprise (sub-unit) list and then fills in its 安全管理 block with a safety manager's name and mobile, the list should show "安全管理员：name (mobile)" on that enterprise's row. This already works for enterprises that existed before, but it has to work just as well for one created a moment ago. Otherwise the list looks as if the new enterprise has no safety manager, even though one was entered. It matters because people check safety responsibility from this list.

There is already a test for an existing enterprise: it opens the list, edits the safety-management block and waits for the list to read "安全管理员：钱主管 (13800000004)". What is not covered is the path through the add form. 新增企业 opens SubEnterpriseAddActivity. After a save the app goes on to the new enterprise's EnterpriseViewInfoActivity. There the 安全管理 block's 去填写 button leads to EnterpriseViewInfoEditActivity, with fields tagged EhsManager and EHSMobile. Something on that path probably fails to get the saved manager back into the list row. It could be how a freshly created record is keyed, or how the list reloads after the edit. I still need to trace the save and the list query to find which, and to fix it there rather than patching the display.

The test has to drive the real flow end to end. It fills the enterprise name "滨江纺织有限公司", an industry ("机械制造", "102") and an address "江苏省/南京市". It saves and waits for the form to finish. One awkward point is how to reach the info screen the app opens after saving. Other activities may already sit in the shadow application's started-activity queue, so I will pull intents until I find the one for EnterpriseViewInfoActivity. Then I start it with that exact intent, so it carries whatever id the save produced and not a guessed one. That needs `start` imported from Screens alongside the other helpers.

The test should pin down the visible outcome. It looks up the list row by the new enterprise's name, not by position, because the new entry joins the existing rows. It waits until that row reads "安全管理员：郑安全 (13900000012)". It also waits for the edit activity to finish before checking, so the result does not depend on timing. Other tests that count enterprises or read rows by position may need another look once a new enterprise can be created and listed.